Across the app, views are still fetched with explicit casts on findViewById, such as (ProgressBar) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them everywhere, including in UpcommingRide, with no change in behaviour.

In UpcommingRide.onCreateView, each widget lookup wraps view.findViewById in a cast to the field's type. That covers progressBar, no_bike, no_text, text_sorry and join, and later recyclerView inside the response handling. With the generic signature, the return type is inferred from the field being assigned, so the casts carry no information. The IDE flags them as redundant. The same pattern appears in Car, Verify_otp, Thank_you, ImageSliderAdapter and the various document-viewer activities, so I'm doing the cleanup across the project rather than one file at a time.

I'm removing the casts and leaving the assignment targets untouched. The fields keep their declared types, so inference stays correct. The one place to watch is any call site with no typed target, such as a chained call or a var, where inference would fail. Each case here assigns to a typed field or a typed local, so that doesn't come up. Runtime behaviour is identical, and a ClassCastException still surfaces if a layout id points at the wrong widget type. A clean compile plus a smoke run of the booking-history screen is enough.